The NACHAM channel mapping stores the file-level reference (built from the file header) in the normalized payment record's MessageReference field, where it does not belong; it should be carried as the instruction identifier. The receiver reference should also stop populating PaymentReference, so normalized NACHAM payments carry their references in the expected places.

Right now the mapping routine sets Channel, MessageType and SrcMsgFunc, then writes fileReference into MessageReference. The flow test expects that value to be the nine-digit prefix, the date and a trailing "A". The routine also copies Numero_de_Lote to BatchReference, Referencia_del_Receptor to PaymentReference and Numero_de_Secuencia to TransactionReference. The file reference really identifies the instruction, so I am moving it to InstructionID and leaving MessageReference unset from this path. The receiver reference probably already reaches the end-to-end id further down, since the test expects REF0001 at FIToFICstmrCdtTrf.CdtTrfTxInf.PmtId.EndToEndId. Copying it into PaymentReference as well duplicates it in a field that is not meant for it, so I am dropping that copy instead of renaming it.

BatchReference and TransactionReference stay as they are. Anything that reads MessageReference or PaymentReference from NACHAM records still needs a look, because it will now find nothing there. The flow test should assert the composed file reference under InstructionID. It should keep the existing checks on BatchReference, TxId and EndToEndId, so that the move leaves the other identifiers untouched.